The storage and platform helpers, among them the File wrapper functions such as _exists, _length and _listFiles, are still written as multiplatform "actual" implementations. The project is probably moving to a single Android/JVM build where their "expect" counterparts no longer exist. In that layout these declarations fail to compile because they have nothing to match. I want them to build as ordinary Kotlin declarations. Callers and behaviour must stay the same, including the neutral fallbacks and the -1 length for an unusable handle, so the move does not cause regressions.

Each File extension here (_init, _exists, _lastModified, _isFile, _isDirectory, _delete, _mkdirs, _createNewFile, _length, _renameTo, _listFiles) and File.Companion.currentRootDirectory is marked actual. Each accessor casts native to java.io.File and falls back to false or 0 when the cast fails. _length falls back to -1L and _listFiles to an empty list. _init always returns true because building a java.io.File does no disk I/O. The same actual marking appears on NativeOutputStream and its constructor, the NoteByteInputStream and NoteOutPutStream _init helpers, the byte and MD5 utilities, the bitmap helpers, and getPlatformName, beforeStartApp and beforeExitApp. Once the expect declarations are gone, which is likely, every actual is an error.

I could keep a common source set with the expect declarations. But if the goal is one platform, that is only scaffolding to maintain. I could also fold these helpers into the File class or call java.io.File directly at each call site, but that touches every caller for no gain. Dropping the modifier keeps the names, signatures, receivers and visibility. The internal helpers stay internal and the rest stay public top-level, so call sites do not change. The bodies stay exactly as they are. That includes the quirks worth keeping in mind: a missing file's java.io.File.length() returns 0 while an unusable handle returns -1, and seek returns false in streamed mode.

I still need to check that no actual or expect declarations remain anywhere in the module, and that the build configuration no longer uses the multiplatform source sets. A test should first confirm the module compiles. It should then check that _exists is false for a missing path, that _length and _listFiles give their documented fallbacks, and that currentRootDirectory resolves from user.dir.